The image management submit handler is written against a scanner image type named after a single vendor, Circula. It also fetches its alert texts through the activity's old localizer accessor. Other screens are moving to a generic scanner image type and a strings accessor on TabBarActivity, so this listener is now out of step with them and will not fit the shared API. It should use the generic image type and the same string lookup as its neighbours. Its behaviour must stay the same: the not-synced alert, the no-image alert, back, and screen "50".

This listener handles three actions: 0 goes back, 1 opens screen "50", and any other value submits. On submit it reads TabBarActivity.scannerImages.h(). If the list is empty, it shows an alert with an OK button built from the none_image_selected_title and none_image_selected strings. If the list has items, it walks them as CirculaScannerImage. For the first image whose status is null or is not exactly "DONE", it shows the item_not_synced_selected alert and returns, so screen "51" is not shown. Every text comes from getLocalizer().getString(...).

What needs doing is a rename so this class matches the shared API. The image class is now ScannerImage, which the gallery click handling and ScannerResultFragment already use. String lookup goes through getStrings().getString(...), the same call FileSelectionClickListener now uses for the same none_image_selected alert. One option would be to keep a thin localizer alias on the activity. I would rather move every caller over, because two names for one lookup invite drift. Another option is to cast to a common supertype. That adds nothing, since the loop only reads the status field, and ScannerImage should carry it.

The edge cases must not move. A null status still counts as not done. The comparison stays an exact equals against "DONE". Only one dialog appears, because of the early return after the first unsynced image. The empty list still shows only the alert and does not navigate. The unchecked cast of h() to a List stays as it is. Whether scannerImages holds nothing but ScannerImage instances still needs a look, because a stray element of another type would fail in the loop.

Every other use of CirculaScannerImage and getLocalizer across the project also has to move over, or the build breaks. A test should pin down three things. With no images, only the none_image_selected alert appears. With one non-DONE or null-status image, the not-synced alert appears once and screen "51" is not shown. With all images DONE, the submit goes ahead.